The order-information tests leave every activity they open alive after each test. The order-history host and the order screen are built and set up but never paused, stopped or destroyed. Their work can outlive the test: loading dots, status polling and observers keep running into the sign-out and later tests. Each test should close down everything it opened before signing out, so that tests stay isolated and idle() does not spin on leftover animations.

Today `open()` builds a plain FragmentActivity as the history host and calls `setup()` on it. It navigates through `OrderHistoryMediator` and takes the started intent, which it names `opened`. It then builds and sets up `OrderInformationActivity` from that intent. Neither controller is kept. The `@After` method only signs out and restores the animator scale, and its comment shows the ordering already matters: sign-out has to happen while animators still end at once. That is because the loading dots would otherwise run for ever in idle(). But the screens themselves are never taken down, so whatever they start keeps going past the test.

I'll keep every `ActivityController` that `open()` creates in a list on the test class. In `signOut()` I'll drive each one through `pause().stop().destroy()` before `TestSession.signOut()`, while the animator scale is still reduced, and update the comment to match. I'm keeping controllers rather than activities because only the controller can take the activity through its lifecycle. A new list field would clash with the local `opened`, so that local becomes `started`. I'm not adding a new test: the existing tests should still pass, and no activity should still be running when the next test begins.